Sales and stornos sent to EET are accepted by the server, yet the app keeps them as offline, with no FIK and the result "Neevidováno (offline)". The answer time "...+00:00" is rejected when it is read. Accepted receipts should be marked registered, not offline, store their FIK, and print it.

Today the storno test in ReceiptShowActivityEetTest has to expect "false true null Neevidováno (offline)". Its own comment says why: SaleService reads EET's answer time, which ends in an offset such as "+00:00", with SimpleDateFormat pattern Z, and the JVM refuses the colon. The parse fails, so a storno that EET accepted falls back to offline without a FIK. The same path hits plain cash sales in RegisterSaleTaskTest, where the EET row ends up in state "I". I'll fix the date reading in SaleService so that an offset with a colon parses, probably with pattern XXX or an ISO parser, instead of special-casing stornos. After that the normal success path sets the FIK, eetDate and state "O".

The tests then change to expect the accepted result. For the storno, EetServer's second sale gives the FIK, and I expect "true false <fik> Evidováno O", reading the state from the eetDao row. For cash sales the printed receipt should show "FIK: " and leave out the PKP. On a resend, only the offline sale should go out again. SignOutTest should check that the stored FIK matches the server's.